The detail screen's activity uses throwaway local names that say nothing about what they hold: a layout manager called manager1, and intents called it, it1 and it2 in the click handler. Anyone reading the click handler has to trace each branch to learn which intent opens which screen, and the numbered suffixes invite mix-ups when a branch is edited. I want these locals renamed so that each name says what it is for: the cross list's layout manager, and the intents that open the see-all, information and score screens. Behaviour, including every extra passed to those screens, must stay exactly the same.

Right now the setup code builds a LinearLayoutManager named manager1 and hands it to recyclerView_cross. In onClick, the see_all case builds an intent called it for SeeAllActivity. The information case builds it2 for InformationActivity, passing detailsBean and an UpdateTime extra that is either feedBackListBeans.getData().getUpdateTime() or an empty string. The score case builds it1 for CrossActivity with agencyId, score (crossNum), img_url, name, name_en and a warnTime extra chosen the same way. The numbering does not follow the order of the cases, which shows the names are arbitrary.

There is no bug to fix. The cost is readability. "it" with a number does not tell a reader whether it1 or it2 goes to CrossActivity, and a copy-paste edit between branches could easily put an extra on the wrong intent. I'll name each local after its purpose: crossManager for the layout manager, and seeAllIntent, informationIntent and scoreIntent for the intents. These match the view ids and target screens they serve.

I could pull the repeated "UpdateTime or empty string" logic into a helper, since the information and score branches share the same null check on feedBackListBeans and getData(). I'm not doing that here. It would change structure, the two branches put the value under different keys (UpdateTime vs warnTime), and the request is only about clarity of names. Keeping it to a pure rename makes the change easy to review.

Every local is declared in its own switch case or setup block. Java switch cases share one scope, so the new names must not clash with each other or with fields. The three intent names are distinct, and crossManager lives in the setup method. I need to rename every use within each branch, including the putExtra calls inside the if/else and the final startActivity, so that no branch still refers to an old name. The compiler would catch any miss. Extra keys, values and target activities stay untouched. The comment in the score branch about crossNum and the raw logo path still applies as written.

Nothing outside these methods refers to the locals, so no other code needs to change. A test, if one is wanted, should check that clicking see_all, information and score each still starts the right activity with the same extras. For information and score it should cover both cases: feedBackListBeans with data present, and feedBackListBeans or its data null, which gives the empty-string value. The cross list should still get a vertical LinearLayoutManager with over-scroll disabled.